The curve-polygon and knot-vector APIs have been reworked, and the `Trajectory` class no longer lines up with them. It still calls methods that are gone or renamed for sampling, slicing, copying, bounds, 2D/3D transforms, path output, knot restriction and knot reversal. The 3D `appendTo` overload also still takes the old sink type.

`Trajectory` should compile against the new APIs and behave exactly as before. That covers evaluation and derivatives, sub-curves, joined pieces, transforms, rendering and reversal. It matters because the B-spline segment classes and the canonized 3D curve have already moved to the new names, and the module cannot build until this class follows.

Today `Trajectory` holds a knot vector and a control polygon in `this.curve`. It forwards almost everything to the polygon through names that no longer exist. Those are `getControlPoints` for the defensive copy, `getPoints` and `slice` when joining the low and high halves, and `getBounds`. They also include `ControlPolygon.sample` for derivative evaluation, `appendTo` for both sinks, `transform2D` and `transform3D`. On the knot side it calls `restrict(uStart, uEnd)` and `reverse()`. The sibling classes already use `getBasis()`, `ControlPolygon.fitSegment`, `BasisResult.getDerivative(i)` and `transformBy`, so this file is the one left behind.

The fix is a mechanical move onto the new vocabulary. I don't want to wrap the old names in adapters. The rest of the codebase has already switched, and keeping both sets would leave two ways to do the same thing.

Mostly the semantics map one-to-one:
- `copy()` replaces the copy taken when `validate` is true. The constructed trajectory still does not alias a polygon the caller may change later.
- `getControlPoints()` can return `this.curve` directly, now that the field itself is the point list.
- `collectPoints()` supplies the bounds.
- `fitSegment` does the derivative evaluation, matching what the spline segment classes now call.
- `writeTransformed` and `writeMapped` carry the two `appendTo` overloads.
- `transform` and `transformBy` cover the 2D and 3D cases.

The 3D `appendTo` overload now takes `Renderer` in place of `Sink3D`. Any caller or interface declaring that overload needs to follow, and I still need to check the interface it overrides.

The join step needs care. The low part's points are collected through `asUnmodifiableList()`. Then the high part's points from index 1 up to `size()` are added through `subPolygon(1, highC.size())`, so the shared point is still skipped once. I have to confirm that `subPolygon` keeps the same half-open, end-exclusive meaning `slice` had. If it does not, the joined list gains or loses a point. Copying an unmodifiable view into the new `ArrayList` is fine, because `addAll` copies the elements.

The knot changes are where behaviour could quietly drift. The restriction now wraps the bounds as `Crossing.of(uStart, uEnd)`. I need to look at whether `Crossing.of` reorders or rejects `uStart > uEnd` differently from the old two-argument `restrict`. The early return above that call should also still guard the same cases.

`reverse2` now uses `knots.negate()` alongside `curve.reverse()`. Negating the knots flips the parameter domain, where reversing mirrors it inside the same interval. I have to check that the rest of the class, and `restrict`, cope with a domain such as [-1, 0] instead of [0, 1]. Otherwise reversal needs a shift as well.

Other call sites of the old polygon and knot names elsewhere in the project probably need the same treatment. I'll search for `transform2D`, `getBasisFactory`, `evaluateBasis` and `getPoint(` on `BasisResult` before calling this done.

Tests should pin down behaviour rather than names:
- A trajectory built with `validate` true must not change when the source polygon is modified afterwards.
- Joining two halves must yield exactly `low.size() + high.size() - 1` points, with continuity at the seam.
- `evaluateDerivatives` must give the same values at interior and end parameters as the class gave before the API moved.
- A restricted sub-trajectory must evaluate to the same points as the parent over the restricted interval.
- `reverse2` must trace the same point set in the opposite order, with attention to its parameter range.
- Transforming and then evaluating must equal evaluating and then transforming, in both 2D and 3D.